The form activity's field and local variable names are misleading and hard to read. The device identifier field is named like a getter method, and the field holding the incoming "form_id" extra is also named like a getter, even though its only job is to supply the "ref_id" value saved with a submitted answer. Several local variables holding SQLite table names are misspelled, and some carry numeric suffixes. The sibling main form activity has the same getter-style device field. The names should describe what the values are. Behaviour, stored keys and intent extras must stay exactly the same.

Right now the activity keeps two string fields named like accessors. One, getdevice_id, is filled from TelephonyManager.getDeviceId() in onCreate and then only logged together with the date. The other, getForm_id, is read from the "form_id" intent extra. If reading it throws, it falls back to an empty string. Later, when the answer map is built, it is put under the "ref_id" key as long as it is not empty. A reader sees getSomething and looks for a method that does not exist. The form-id name also hides what the value really is in the saved record, which is a reference id.

I'm renaming getdevice_id to device_id and getForm_id to ref_id. I considered form_id, which would match the intent extra key, but the one place the value matters is hm.put("ref_id", ...). Naming the field after that key makes the connection clear where the JSON is built. The intent extra key "form_id" itself stays unchanged, because callers pass it under that name and changing it would break them. The hashmap key "ref_id" also stays unchanged, since it is part of the stored JSON.

The second part is the local table-name variables. They are spelled tablenmae in the submit handler, the two photo_description inserts and the signature save. The three download blocks use tablenmae1, tablenmae2 and tablenmae3. I'll call all of them tablename. The suffixed ones sit in separate try blocks and loop bodies, so each is scoped to its own block. Reusing the same name there should not clash, but I'll check that each declaration really is in its own block before I compile. The string values "form_ans1", "languages", "forms", "dynamic_ui" and "photo_description" stay the same, as do the database names passed to openOrCreateDatabase.

The null-and-empty check on the reference id keeps its current form. That includes the odd equals(null) call, which can never be true, and the surrounding try/catch, which is what actually catches a null value. Tidying that up would change control flow, and this work is meant to be a pure rename, so I'm leaving it as it is.

Other code needs to follow. The main form activity has its own getdevice_id field, assigned and logged the same way, and it should become device_id so the two activities agree. Both fields are private, so nothing outside their own classes can refer to them. Still, I'll search the project for any remaining getdevice_id, getForm_id or tablenmae references so that none are left to break the build.

Because nothing observable should change, the compiler is the main check. For a test, I'd start the activity with a "form_id" extra, submit a form, and assert that the JSON stored in form_ans1 still carries that value under "ref_id". I'd also start it without the extra and assert that no "ref_id" entry appears. A quick smoke run of the language, form and dynamic_ui downloads, and of a photo or signature save, should confirm that rows still land in the same tables.